The notification job service still imports AppInitializer and InstallDays from the old `startup` package, and takes the fallback install day from ClipboardUtils. Other code now uses the consolidated `app.startup` and `app.util` packages. This file should move onto them too, so the scheduler keeps compiling.

NotificatorJobService maps a job id to a notification kind and then works out the install day. When a LicenseStore is present it calls InstallDays.getInstallDay(this). Otherwise it calls ClipboardUtils.getInstallDay(). Its imports still point at `startup.AppInitializer`, `startup.InstallDays` and `utils.ClipboardUtils`. Notificator, PopupAds and WordLookup are being moved to `app.startup.*` and `app.util`, and the day helpers Notificator now uses, such as getCurrentDay, live in TimeUtils. Leaving this file on the old packages would split the code across two sets of helpers.

The fix is to switch the imports and change the no-store fallback to TimeUtils.getInstallDay(), updating the comment to match. The store branch stays the same. The new InstallDays.getInstallDay falls back to today when no day has been recorded yet. I still need to check that TimeUtils really exposes getInstallDay, and whether anything else still imports from `startup` or `utils`. A test should confirm that both branches produce the expected install day in the Intent sent to Notificator.